The report fragments (oral, listening, vocabulary, grammar) use throwaway or misleading parameter and local names in their callbacks: `o`, `s`, `i`, `l`, a parameter spelled the same as its type (`DataMessage DataMessage`), and `emptyMessage` for a message that isn't necessarily empty. This makes the code harder to read and review. Rename them to clear, conventional names across all of these fragments, with no change in behaviour.

In this oral report fragment, `setReport(Object o)` casts `o` to `SpeakingReportMessage`. `flipExam` takes a parameter named `DataMessage`, which shadows the type name and breaks lower-camel-case convention. `onStart` calls its `StartNewTest` argument `emptyMessage`. The `TagAdapter.getView` override calls the tag string `s`. None of these names says what the value is. The fix is a pure rename: `object`, `dataMessage`, `message` and `text`. It is not worth going further and changing the signature of `setReport` to a typed message here. The method overrides `ReportMvpView`, and the listening fragment casts to a different type, so that would mean changing the shared interface.

The same renames should land in `ListenReportFragment`, `VocabularyReportFragment` and `GrammarReportFragment` so that all the report screens read alike. That covers vocabulary's `onItemClick(i, l)` → `position, id` and the local `i` → `totalSize`. The grammar fragment's comment that points to fixed line numbers (197–199) is fragile, so it should say "below" instead. Because Java binds parameters by position, overriders and callers are unaffected. There is nothing new to test. The existing build, and any report-screen tests, just need to keep passing unchanged.